The slot-content navigation helper no longer matches the launcher entry points that the material, SCORM, weblink, document, survey and detail screens now expose. Several of its class, course and schedule branches call names that are out of date, so the helper no longer lines up with the rest of the app. Other screens are being brought onto the same names at the same time. Please bring every branch of this helper onto the current entry points. Each branch must still open the same screen with exactly the same arguments as today, so that navigation from slots keeps working.

The helper routes a slot to a screen in three places. For classes it switches on the content type code. For courses it switches on an integer index. For learning paths and schedules it switches on the content type code again. Each branch calls a static launcher on the target activity. Some of those calls use names that the target screens no longer seem to offer: startFromClass and startFromCourse on MaterialVdoAudioActivity, startFromClass on MaterialScormActivity and MaterialWeblinkActivity, startFromCourse on NewMaterialDocActivity, launcher.start on SurveyDetailActivity, and launch on ObviLinDetailActivity. Other screens are moving to the same naming in this round, for example ExamPreFragment's presenter calls and the adapters' PathwayDetailActivity and SurveyDetailActivity calls. So the cause is most likely that the entry points were renamed and this caller has not been updated. I still need to check each target's companion to confirm the exact names and signatures.

The naming is not uniform, so I can't apply one blanket rule. The class entry for video and audio becomes startForClass, while SCORM and weblink become startFromClasses. On the course side, the video and audio entry becomes startForCourse. The document entry simply becomes start. MaterialScormActivity.startFromCourse and MaterialWeblinkActivity.startFromCourse keep their names. Both survey calls move to launcher.startSurveyFromList. The schedule route into ObviLinDetailActivity becomes newInstanceSchedule. Several calls stay as they are: ExamDetailActivity.startForClass, startWithCourseSections, the ObviLinArticleDetailActivity launches, ClassesDetailActivity.startFromSchedule and LiveDetailActivity.launchFromSchedule. I will touch only the names that differ.

I considered adding thin wrappers under the old names inside each activity, which would leave this file untouched. The rest of the codebase is already moving call sites onto the new names. Keeping two names for one entry point would let the old ones creep back in. Renaming the call sites keeps one vocabulary across the app.

Argument lists must not change, and a few of them are easy to disturb. The flashcard fallback in the class branch passes a literal false for isOpenFromSchedule, unlike the article fallback, and the comment there says so. That value stays as it is. The two survey calls have different arities. The class one takes mSessionMaterial last, while the learning-path one ends at mSlot.id. I need to confirm that startSurveyFromList resolves to the intended overload or default parameters for each. The learning-path survey call passes onboardSectionId and onboardId in an unusual order and repeats them. I will leave that order exactly as it is, because this work is a rename only. Both the article and flashcard fallbacks in the course branch, at indexes 11 and 12, also route through the video and audio activity, so they need the course rename too.

Beyond this file, every other caller of the renamed entry points has to move as well. I don't know the full set from here, so a project-wide search for the old names is needed before I consider this done. The compiler catches any missed direct call. It won't catch a caller that binds an old name through a default-argument overload that happens to remain.

For tests, I want each branch of the class, course and schedule switches to launch the same activity with the same extras as before. That means checking the component and the extras of the started intent for video and audio, SCORM, weblink, document, both survey paths and the schedule detail route. The class flashcard fallback deserves its own case, asserting that isOpenFromSchedule arrives as false while the article fallback carries the caller's value.